When a single-item sale is edited, the old item's weight goes back into stock with no purchase price. The returned stock should carry the item's own purchase rate and purchase making charge, the same prices the edit screen sells it at. Without them, stock value and price history are wrong after the edit.

In updateSale, the branch for an old transaction that held only one item builds a TransactionItem from the old sale's name, rate, making and weight. It then passes it to RepoCommon.addWeightToItem to return that weight to stock. A sale records what the customer paid, not what the shop paid. So this TransactionItem has no purchase rate or purchase making, and the restored weight enters stock without a cost price. That probably leaves blank or wrong values in the item's purchase price history.

The fix is to look up the sold item with RepoCommon.findItemById in the loaded items, using oldSale.getName() as the id. Its getPRate and getPMaking go into setPurchaseRate and setPurchaseMakingRate before the weight is added. I take the item's current purchase price instead of any value on the sale because the sale carries none, and because the edit screen prices the item that way. One edge case needs a look: findItemById might return null if the item was deleted. A test should edit a single-item sale and check that the restored stock and price history in both the store and Room show the item's purchase rate and making.